The FaceUnity beauty code uses opaque one- and two-letter names, and the live host screens have to call them directly. On the renderer, `b` is the listener, `g` is the in-use flag and `b()` releases it. The beauty data class is `s1`, the panel binder is `a(...)`, and the track-type enum is `b_2`. Nobody can tell what a call does without opening the class. These should be renamed to descriptive names across the library and its callers, with behaviour unchanged, so the live screens read clearly and are safer to maintain.

On start, the host live activity does four things: it sets `renderer.b = this`, sets `renderer.g = true`, calls `onPrepare()`, then builds `s1(0)` and passes it to `binding.fuBeautyControl.a(...)`. On teardown it calls `FURenderer.getInstance().b()`. It also overrides `onTrackStatusChanged` with a `com.faceunity.core.enumeration.b_2?` parameter. In FURenderer, `b` is both a field (the listener) and a method (release), and that collision is especially confusing. The Javadoc already states what each member means: the listener, "true while a screen uses the renderer", release, and the beauty data bound to the panel. I'll take the names from those descriptions: `rendererListener`, `inUse`, `release()`, `FaceBeautyData`, `bindData`, `TrackType`.

I'm doing a straight rename rather than adding aliases or wrapper methods next to the old names. Keeping both sets would leave the cryptic ones usable and give each thing two names. Every call site has to move in the same change. That means this backup activity, ZegoHostLiveActivityNew, the FURendererListener interface signature, FaceUnityView, the data class itself (its file moves with the class name), and FaceUnityViewTest. I also need to update the Javadoc on FURenderer, FaceUnityView and the data class that mentions the old names. The enum `b_2` has to be renamed at its declaration too. Any further callers or reflection-based references still need a project-wide search.

The behaviour must stay identical. `release()` should still read the listener, clear `inUse`, null the listener, then call `onRelease`. The track listener should still forward the face count with `FACE_PROCESSOR`. The existing Robolectric test should simply compile and pass against `FaceBeautyData(0)` and `bindData`. A small test that checks `release()` resets `inUse` and notifies then drops the listener would pin that down.